The call service's broadcast receiver matches SDK broadcast actions and the call-state extra by typing strings like "jgsdkCallStateChanged" directly into the code. The same strings are also typed out in the activities and fragments that listen for these events. A typo or a rename in the SDK would break event handling silently, with no compile error. The service should match these actions and extra keys against names that the SDK publishes, so all listeners stay in sync.

Right now CallService's receiver checks action strings typed inline: "jgsdkInstanceAvailable", "jgsdkCallStateChanged", "jgsdkCallControlEvent", "jgsdkCallErrorEvent" and "jgsdkRemoteDisplayNameChanged". processCallStateChanged also reads the state with the typed key "jgsdkCallStateValue". AboutActivity, JabberGuestCallActivity, PreviewFragment and CallFragment repeat the same strings. Nothing ties any of these to the sender, so a misspelling just means the event never arrives.

JabberGuestCall is the broadcaster, so it should own these names as public constants: ACTION_INSTANCE_AVAILABLE, ACTION_CALL_STATE_CHANGED, ACTION_CALL_CONTROL_EVENT, ACTION_CALL_ERROR_EVENT, ACTION_REMOTE_DISPLAY_NAME_CHANGED and ARG_CALL_STATE_VALUE. A separate shared constants class is the other option, but keeping the names on the sender puts the key beside the code that posts it. The constant values must match the existing strings exactly, because the change in behaviour has to be nil. The TelephonyManager branch already uses a framework constant and stays as it is.

The other listeners move to the same constants. The same treatment fits the service's own "pending-intent-for-notification" extra and CallFragment's "auto-hide-action-bar" argument. The intent filter where the service registers its receiver probably still uses literals, and it needs a look so that registration and matching agree. A test should post each action through the SDK constants and check that the service receives each one. It should also check that the state extra reads back as the state that was sent.